Loading a bitmap from a URI can leak the opened file descriptor. If the PDF path finishes without producing a bitmap, or anything throws while reading, the descriptor stays open. Loading previews repeatedly can exhaust descriptors, so every exit path should release it.

Right now `invokeSuspend` declares `openFileDescriptor` inside the `try`, so the `catch` block cannot reach it. Only the success path, the one that returns `createBitmap`, closes the `PdfRenderer` and the descriptor. When the PDF branch falls through to `return null`, both stay open. When an exception is thrown, it is rethrown through `sneakyThrow` and the descriptor is abandoned. I'll move the declaration above the `try` and initialise it to null. On the fall-through path I'll close `pdfRenderer` and then `openFileDescriptor` explicitly, matching the success path.

In the `catch` I'll close the descriptor with a closeFinally-style helper that takes the throwable. The sibling loaders use `CloseableKt.closeFinally` for the same job. Here I'm calling `AppUtils.closeFinally`, so I still need to check that it exists, ignores null, and attaches close failures as suppressed exceptions instead of replacing the original. The original throwable must still reach the caller unwrapped. Tests should cover three things: the descriptor is closed when a PDF yields no bitmap, it is closed when rendering throws, and the same exception still propagates.